The bottom-sheet click handlers and the back-press callback compare and set the sheet's state using bare numbers (3 and 4), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The state checks should use the library's named expanded and collapsed states, so that the intent is obvious. Behavior should not change.

BottomSheetToggleClickListener reads powerVPNFragment.getBottomSheetBehavior().getState() and compares it to 3. If it matches, it calls setState(4) and shows the finish interstitial. Otherwise it calls setState(3) and shows the other interstitial. The class Javadoc even spells out "expanded (3) and collapsed (4)" because the literals don't say it themselves. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. Using those constants is a pure readability fix with identical runtime values. I import BottomSheetBehavior and drop the numeric hints from the Javadoc. The inline comment "State 3 is expanded" is still a bit redundant, but it stays accurate.

The same literals show up in VpnBackPressCallback and SheetCollapseClickListener, so I update them the same way. In SheetCollapseClickListener that includes its doc and comments that say "state 3" and "state 4". I'd also search the other sheet-related code for any remaining getState() == 3 or setState(4). The else branch keeps its meaning: anything that isn't expanded, including dragging or settling, expands the sheet. The debounce logic and the null-activity early return are left alone. A test should check two cases. When the behavior reports STATE_EXPANDED, a click sets STATE_COLLAPSED. From collapsed or any other state, a click sets STATE_EXPANDED. Each direction should still pick its own interstitial.